The minutes and SMS detail screen of the usage monitor is still typed against the old MibeVo data model, but the usage monitor repository now delivers UsageSubscription objects from the app.usage3 package. The per-operator breakdown, meaning O2, Telekom, Vodafone, E-Plus, other mobile, fixed network, foreign countries and the merged "other" entry, needs to read its voice and SMS counts from UsageSubscription. The screen must show the same numbers and the same zero rules as before. Until this is done, the usage detail feature no longer fits the data it is given.

The TargetNetworkOperator enum pairs a display string resource with two extractors, one for voice minutes and one for SMS. Both are typed as Function<MibeVo, Integer>. Most constants use method references to MibeVo getters such as getVoiceMinutesO2Used and getSMSO2Used. OTHER_MOBILE reports 0 for both voice and SMS. FIXED_NETWORK has a real voice extractor but returns 0 for SMS. A final entry merges "other" and premium usage into one value. The view models look up a constant and call apply on its extractor with the response body. Only UsageType.MINUTES reads the voice extractor, and every other type reads the SMS extractor.

The need comes from the data source. readData in the repository is now consumed as LiveData<ApiResponse<UsageSubscription>>, so the body the view models hand to the extractors is a UsageSubscription. The enum's Function<MibeVo, Integer> signatures no longer fit. That breaks compilation, and behind it the whole breakdown.

One option is a small adapter that turns a UsageSubscription into a MibeVo, which would leave the enum untouched. That keeps the old model alive only for this screen and adds a mapping step that can drift. Since UsageSubscription probably exposes getters with the same names, I retype the extractor fields, the constructor parameters and both accessors to Function<UsageSubscription, Integer>. I also point every method reference at UsageSubscription. The constant lambdas such as mibeVo -> 0 get their parameter type by inference, so they stay as they are. The parameter name is now a little misleading, but renaming it is cosmetic. I also update the OTHER_MOBILE doc comment so it names the new type.

There are edge cases. The fields still return boxed Integer, so any getter on UsageSubscription that returns a primitive int gets autoboxed. A getter that returns a nullable Integer would throw when getUsage unboxes it. I need to check how UsageSubscription models missing values, because it may differ from MibeVo. The body of the merged other/premium lambda still needs a look too. Its parameter is now inferred as UsageSubscription, so whatever getters it calls must exist there with compatible types.

Beyond the enum, both UdpMinSmsDetailEntryViewModel and UdpMinSmsDetailViewModel switch their imports and their ApiResponse type parameters to UsageSubscription. The serviceAvailable check still relies on hasDates existing on the new body type. In the same pass, those view models replace simCardService.hasDataCards() with simCardService.observeSimCards() as the source they combine with. Their combiner lambdas still name that argument hasDataCards and use it for the " *" header marker and the footnote, so I need to confirm that what observeSimCards emits still fits that use.

A test should build a UsageSubscription with a distinct value in each voice and SMS field. It should then assert that every constant's extractors return the matching field, that OTHER_MOBILE gives 0 for both, and that FIXED_NETWORK gives 0 for SMS. It should also check that the merged entry combines other and premium usage as its doc comment describes. A view-model level test should confirm that MINUTES reads voice and every other type reads SMS.